The pay screen shows and parses amounts wrongly when the device locale uses a comma as the decimal separator, as German does. Amounts should display as "200.00" and input like "200.01" should be accepted the same way in every locale. The scan-pay test should prove this.

The scan-pay test currently runs Activity_Pay under whatever default locale the JVM has, so it only exercises a comma-decimal locale if the JVM default happens to be one. It waits for the amount hint to contain "200.00" and types "200.01" into amount_input. In Locale.GERMANY, default formatting would probably produce "200,00", and parsing "200.01" could fail or misread the value. I need to check how Activity_Pay formats the hint and parses the input. Those calls probably use the default locale and should be pinned to a fixed one, or use BigDecimal and plain string conversion. That fix belongs in the activity, not in the test.

In the test I save Locale.getDefault(), switch to Locale.GERMANY before starting Activity_Pay, and restore the saved locale before starting Activity_Pay_Result. Restoring matters because the default locale is global and would otherwise leak into later assertions and other tests. A failure before the restore still leaks it, so a try/finally or a rule might be cleaner. The test should pin down that the hint shows "200.00", that the typed input is accepted, and that the balance ends at "149.50".